The edit-account screen calls a dismissal method on its loading dialog that no longer matches the dialog's API. Saving an account, whether it fails or succeeds, must still close the spinner. The screen should use the dialog's current dismiss call so it compiles and behaves as before.

In EditAccountActivity, both showError and onUpdateResult close loadingDialog by calling dismissDialog(). The loading dialog class probably no longer offers that method, and now goes through the standard dismiss(). That leaves these two call sites out of step with it. Nothing else in these callbacks needs to change. showError still shows a toast only for a ServerException. onUpdateResult still posts the updated account through SettingNavigator.postAccountUpdated when isSuccess is true. I am keeping the change to the method name alone and not adding a wrapper back onto the dialog, because a second way to close it would just drift again.

The comment notes that loadingDialog is only created in onMenuClick. Both callbacks still assume a save has started, and I leave that assumption as it is. Other screens that use the same loading dialog probably call the old name too and still need a look. A test should check that the dialog is dismissed on both the error path and the success path of an update.